When a chat room's local cache is full and a new message arrives, the message that gets evicted is not reliably that room's oldest one. It can even delete messages with the same id in other rooms. A full room should drop exactly its own oldest message to make room.

Right now the eviction path queries ChatMessage by chatRoomId with no sort and takes results.get(0) as the oldest. Realm gives no ordering guarantee for an unsorted query. Since pages are stored newest first, that first row may be a recent message rather than the oldest. The delete then queries by id alone, so any message in another room that shares that id is wiped too. I'll sort the room's query by id ascending so index 0 really is the lowest id. I'll also add the chatRoomId condition to the delete query. I could reuse the list read above, which is id-descending, and take its last element. But an explicit ascending sort here is clearer and doesn't depend on that earlier ordering.

The test should fill room 5 with a 20-message page given in descending order, then add message 21. It should then assert that the room still holds 20 messages, with m21 newest and m2 oldest, which shows m1 was the one dropped.